In the Catch Color game, a wrong tap schedules a delayed redraw that nothing can cancel later. If the player then taps the green cell before that redraw fires, the round is counted twice. On the last round the game can end twice. Pressing refresh during that wait still draws a new round after the reset. A correct tap should drop the pending penalty redraw, and refresh should cancel everything pending, so the score and the round count stay correct.

Today a wrong tap calls `handler?.removeCallbacks(myRunnable)` to stop the decoy chain, adds 500 ms, and then posts its 1000 ms follow-up on a fresh `Handler(Looper.getMainLooper())`. That follow-up either ends the game or starts the next round. The 500 ms delay after Start is posted the same way. Because those posts live on throwaway handlers, neither a correct tap nor refresh can reach them. Refresh only removes `myRunnable`. So a green tap inside the penalty window advances the round, and then the stale callback fires too. On the final round it runs the end-of-game path a second time. After refresh it draws a grid from reset state. A second wrong tap also leaves the first one's callback alive. My fix is to post all of these on the shared `handler` and clear it wholesale with `removeCallbacksAndMessages(null)` on a correct tap, on a wrong tap, and on refresh. Tracking each runnable separately would mean more fields and the same outcome. I still need to check which handler the 200 ms cell-restore post uses, and that `handler` is always set before these paths run. A null handler would stall the game instead of advancing it.

One test plays five rounds at 100 ms each. On round five it taps a wrong cell, waits 100 ms, then taps green. The score should be (4×30 + 500 + 130)/5, the game should end once, and no extra activity should start. A second test taps wrong, presses refresh, waits 5 s and expects `iterationsDone` to stay 0.